The APK download in the update flow leaks resources. The HTTP connection, the input stream and the output file stream are never closed when a download ends, whether it finishes or fails partway. Repeated update attempts can then hold on to file handles and sockets. Also, when the server sends no content length, the progress calculation divides by an unknown length and reports nonsense. Downloads should clean up after themselves on every path, and progress should only be reported when it is meaningful.

Right now `run()` declares `conn`, `is` and `fos` as locals inside the try block. Nothing closes them. The existing `finally` only resets `owner.downloading`. If `is.read` throws, or the loop exits early, the output file stays open, the input stream stays open and the connection is never disconnected. Separately, `getContentLength()` can return -1 when the length is unknown. The progress line then divides `count` by that value, and `owner.progress` gets a negative or meaningless number before the handler message goes out.

I'll move the three declarations above the try, initialised to null. That way the `finally` can see them and release whatever actually got opened. I'm not using try-with-resources because the resources are created at different points, with file setup in between, and the existing catch and finally structure already carries the handler signalling. A small `closeQuietly(Closeable)` helper keeps the `finally` readable and stops a close failure from hiding the original exception. `conn.disconnect()` is a separate call since `HttpURLConnection` isn't Closeable. I'll close the output stream first, then the input, then disconnect. For progress, I'll only compute it when `length > 0`. The handler message still goes out, so the UI keeps getting ticks with the last known value.

The city-code task's file write has the same close-on-failure gap, so it gets a try/finally around its write as well. A test should check three things: the streams are closed and the connection is disconnected after both success and an exception during read, `owner.downloading` ends up false, and a -1 content length doesn't change `owner.progress`.